The settings screens pass messages over EventBus with bare integer tags: 1, 2 and 3 on SettingMainEvent, and 0, 1 and 2 on SettingSaveTypeEvent. Senders and receivers must agree on these numbers, but nothing in the code links them. Two event types also reuse the same numbers with different meanings. It is easy to mismatch a tag, and the code is hard to read. Each tag's meaning should be clear where it is set and where it is handled.

The settings screen's event handler switches on SettingMainEvent.getMsgTag() with cases 1, 2 and 3. Case 1 takes a renamed device from a child page, case 2 an install-type (bEnableST) choice, and case 3 a light-mode choice. Senders elsewhere call setMsgTag with the same bare numbers. SettingSaveTypeEvent uses its own 0, 1 and 2, and its 2 means video quality, not install type. Only comments tie senders to handlers, so a typo goes unnoticed. I want named constants on each event class: refresh setting list, install type and night mode on SettingMainEvent, and record, packet time and video quality on SettingSaveTypeEvent. Keeping each set on its own class keeps the two value spaces apart.

They must be compile-time int constants so they still work as switch case labels. An enum would mean changing the tag's type everywhere. The numeric values must stay exactly the same so that sticky events still match. Every sender and handler of both events needs the same swap. A test should confirm each constant's value and that a posted event still reaches the same branch.